The TV receiver tests carry their own polling loop. It idles the Robolectric main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The project already has a shared way to wait on a condition with a timeout. This test should use that shared wait instead of a one-off copy, so that waiting and timeout behaviour match the other tests and the file loses its duplicated timing logic and extra imports.

Right now `await` in TVReceiverTest takes a `Callable<T>` and loops up to 250 times. Each pass idles the main looper for 20 ms, calls the condition and returns the value if it is non-null and not `Boolean.FALSE`; otherwise it sleeps 20 ms. After the loop it throws "timed out". The generic return is only there so `open` can get back the `Intent` from `getNextStartedActivity()`. I want to hand the waiting to `Host.until(condition, 5000)`. That means `await` becomes a plain `Callable<Boolean>` that returns nothing. I assume the 5000 is a timeout in milliseconds, about what the old loop allowed in total, though I should check that signature. I also need to confirm that `Host.until` advances the main looper the way the old loop did. If it does not, a started activity might never be seen.

Since `await` no longer returns a value, `open` needs another way to keep the intent. The lambda is effectively final, so I use a one-element `Intent[]` and assign into it inside the condition, returning whether the result is non-null. That keeps the wait, the class-name assertion and `buildActivity` working as before. Once the loop is gone, the `Looper` and `Duration` imports have no use and can go. Other callers of `await` in this file probably already pass boolean conditions, which should be checked. A test run should confirm that each action still opens the expected screen and that a missing activity still fails the test instead of hanging.